The personal info screen has drifted out of step with its own constants and naming conventions. The crop handler that produces the head image hard-codes a size of 130 and a JPEG quality of 100, even though the class already declares named constants for these values. A comment warns that both places must be edited together. Several names also break the convention: a field is named minfoheadimage, and local variables and parameters carry the m prefix meant for fields. The SharedPreferences mode is passed as a bare 0. I want this tidied up with no change in behaviour.

Right now PersonalActivity declares PHOTO_SIZE as 130 and PHOTO_QUALITY as 100, but getCutImage doesn't use them. It scales the cropped bitmap with PhotoUtils.zoomImg(photo, 130, 130) and compresses it with quality 100. The javadoc above the constants admits this and tells readers to change both spots together. That is a maintenance trap. If someone bumps PHOTO_SIZE, the constant looks authoritative but the crop output keeps using the literal. The real fix is for getCutImage to read the constants. Once it does, the warning comment is wrong and should go.

There is a choice here: keep the literals and tighten the comment, or have getCutImage read the constants. The constants already exist and are public, so making them the single source of truth is the obvious move. Both values are the same (130 and 100), so the zoom dimensions and the JPEG quality stay exactly as they are. I should check whether anything else in the class uses 130 or 100 for the same meaning. If it does, it should use the constants too. I'm not assuming it doesn't. BUFFER_SIZE sits next to them, but this task leaves it alone.

The naming cleanup is mechanical, but it touches several places. The field minfoheadimage becomes mLayoutHeadImage, following the m-plus-camelCase pattern of mTvName and mIvHeadView. Its assignment from findViewById(R.id.personal_info_headimage) and its setOnClickListener call change with it. I should also search the rest of the class, especially onClick and any visibility toggles, for other uses of the old field name. Otherwise the build breaks. In the gallery branch of onActivityResult, the local Uri mPicPath becomes picUri, which is also a better name since it holds a Uri, not a path. setHeadImage's parameter mPhoto becomes photo; it is used in the null check and in PhotoUtils.compressBitmap.

Replacing the literal 0 in getSharedPreferences("userInfo", 0) with MODE_PRIVATE is behaviour-neutral, because MODE_PRIVATE is 0. The store name "userInfo" and the keys "clientkey" and "userlogin" stay the same, so existing saved data is still read.

None of this should change runtime behaviour, and that is what any check should confirm. Cropped head images should still come out at 130 by 130 as JPEG quality 100. This could be checked by feeding a known bitmap through the crop path and asserting the file's dimensions. The setHeadImage early return on a null bitmap must still fire, so a failed gallery decode writes no file. Tapping the head image layout must still reach the click handler.